The network instrumentation wrappers (OkHttp callback, HttpURLConnection wrapper, Apache response handler) still depend on the old standalone metric builder, transport and logger packages. Those need to give way to the Firebase Performance equivalents so that every wrapper feeds the same metric pipeline under consistent field names. Behaviour, meaning what is recorded and when the wrapped callback is notified, must stay the same.

MetricsCallback currently builds a RequestMetricBuilder around a MetricsTransport. On failure it copies the request's HTTP method and the start time into that builder, records the failure through Utils.recordFailure, and only afterwards calls the wrapped callback's onFailure. The replacement is NetworkRequestMetricBuilder, which takes a TransportManager. Its setters follow the proto field names, so setMethod becomes setHttpMethod and setRequestStartMicros becomes setRequestStartTimeMicros. This is a straight rename. The null check on method and the order of recording before notifying both stay as they are. I keep the public fields and the constructor shape and change only their types, so callers just swap the transport type they pass in. Adding an adapter over the old builder would leave two metric types alive, which is not what I want.

Other places need the same treatment: MetricsHttpConnection (builder type, setHttpResponseCode, AndroidLogger.debug), MetricsResponseHandler (setTimeToResponseCompletedMicros, setResponsePayloadBytes, setResponseContentType), and the Kotlin test, which now builds a TransportManager. Utils.recordFailure probably needs its signature updated as well, so I should check it. The test should confirm that the transport's sent list still gets exactly one metric per request.